The notification-tap tests cover routing to the right screen, but they never check what happens when the user taps an IM notification while the gesture lock screen is open. In that case the open lock should close and a fresh lock screen should open with the tapped message, so the chat shows after unlocking instead of being lost or skipping the lock. The tests should also confirm that the activity handling the tap always finishes itself, so it does not stay on the back stack.

Today the notification test signs in, taps a custom notice, checks that the next screen hosts a GoodNewsFragment, and checks that the tapped activity is finishing. The existing test already checks that the tap-handling activity finishes, but nothing covers the gesture lock case. The existing test already has a check that the tapped activity is finishing. I also want a new test that signs in, saves a gesture password through UserUtils.saveGesturePassword so the lock applies, starts GestureLockActivity, and then taps a plain P2P text notification from PEER.

The hard part is that the tracker of open activities (EventBusHelper's static instance) and ARouter's context (_ARouter.mContext) are process singletons. Robolectric gives each test a new application, so those singletons can still point at an earlier test's application. The lock screen then would not be found or closed, and routing would use a dead context. I could add reset hooks to the production classes, but I would rather keep this a test-only change. So in the test I clear EventBusHelper.instance by reflection and call getInstance() again so it is rebuilt. I point _ARouter's mContext at RuntimeEnvironment.getApplication(). _ARouter is reached through Class.forName because the class name is not public API.

The test should pin down three things. The lock activity that was open is finishing. The next activity started from the tap is GestureLockActivity, and it carries the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra so the message survives the unlock. The tap activity itself finishes. I still need to check that Field, Intent, RuntimeEnvironment, shadowOf and assertEquals are already imported in this file.